The workqueue bar has a local flag for whether a city already has settlers queued, and it is misspelled as `hasSetlersInQueue`. It should be spelled correctly so the code reads cleanly and matches the naming cleanups going on across the other sidebar bars.

In COWorkqueueBar, the loop skips cities whose population divided by 10, minus their settlers, is below 1. For the remaining cities it scans `cityOverview.getWorkQueueItems()` for an item named `Units.SETTLERS.name()`. It sets a Boolean flag, breaks on the first match, and then `continue`s if the flag is set. The logic is fine. Only the variable name `hasSetlersInQueue` has a typo, which makes it awkward to search for and to read. This fits the wider tidy-up of unclear local names in the other bars, such as `l` to `titleLabel` and `cost` to `total`.

I'm only renaming the local variable. I'm not changing it to a primitive boolean or pulling the scan into a helper, because that would go beyond a naming fix. The declaration, assignment and condition all change together. The variable is local, so nothing else needs updating. Behaviour stays exactly the same, so no new test is needed. Existing behaviour around cities that already have settlers queued is what a test would pin down.